The news tab builds only one row, from the first entry of c_data.c_list, and ignores the rest. Every entry should become a row. When the first page fails to load, the news tab should also tell the user about the timeout.

Today the fragment's parsing loops run only for index 0 of c_list, so a page with several entries still yields a single row. The test in ListsTest records that by asserting an item count of 1. I am bounding both loops by the array length instead. Since the stub data drives the existing test, its c_list probably holds four entries, so I expect 4 rows. A count alone could pass with the first entry repeated, so I also check the last row's title, "夜市美食节开幕 Night market festival", next to the existing check on row 0. Reading every entry means some rows now have only two pictures. The adapter has to clear the third image in that case, and hide the large image when there is no picture, so those rows do not break binding.

The failed-first-page test currently covers only the mini video grid. With StubServer.down set, I also want the news tab to show "网络超时,休息一会" in notify_view_text_new before I wait for the "顶部加载" log. So I am renaming the test to cover both. I still need to confirm which code path puts that text up. An empty c_list should leave items empty and build no adapter, rather than throw.